In the `symbolAppend` method of `wifi`, the loop variable that walks the symbol list is called `rest`. The type error it raises reports the argument as "arg0". The two names should agree, so the error and the code point at the same variable.

`symbolAppend` builds an `LList` from the incoming array and walks it with a local called `rest`. On each step it casts `rest` to `Pair`. If the cast fails, it throws a `WrongType` that names the offending value "arg0" with index -2, while passing the value of `rest`. Anyone matching that error text to the code finds no variable called "arg0" in this loop. I want the local renamed to `arg0` so the name in the error and the variable being cast are the same.

I am keeping the "arg0" text and renaming the local, not the other way round. The error text is what callers or handlers may already see or match on, so changing it would alter visible behaviour. Renaming the local changes nothing at runtime. The loop condition against `LList.Empty`, the cast, the `getCdr` advance and the `getCar` handling all stay as they are. A test only needs to confirm that appending symbols still gives the same result, and that a non-pair tail still raises `WrongType` naming "arg0".